Opening a saved reading point from the menu breaks when the saved book's chapter list is not cached yet and has to come over the network. The app reaches for the chapter content before the list has arrived, so the saved chapter does not open. The user should end up on the saved chapter, at the saved scroll position and font size, as soon as the book's chapters arrive. They should also be able to leave that chapter right away and get back to the chapter list without anything going wrong.

Today `GoToSavePoint` calls `LoadDataWithId(idB)` and then at once indexes `list[idChap]` to build the `ContentChapter`. As the existing comment notes, that only works on a cache hit. On a network load, `list` is filled later in `handleRequest`, so at that point it is either stale data from a previous book or null. The menu's existing test only saves a point in book 1, which is probably cached, so it never hits this path.

My fix is to reset `list` to null and clear the adapter before loading. Then a still-null `list` after `LoadDataWithId` reliably means "not loaded yet". In that case I store the chapter, scroll and font size in a pending field and return. `handleRequest` replays `GoToSavePoint` once it has parsed and cached the chapters. The replay then hits the cache and goes straight through. `LoadDataWithId` clears the pending point, so a normal book selection cannot trigger a stale jump. I prefer this to polling, or to always waiting on the network, because it keeps the cache-hit path synchronous.

Leaving the chapter right away exposes delayed runnables. `ContentChapter` posts one that calls `gotoSavePage` and `getString`, so it has to return early when the fragment is no longer added. The `ListChapter` runnable that slides the menu can find `getActivity()` null and needs a guard. For tests, I factor the four preference writes plus the back-button click into a helper. A new test saves book 2, chapter 1 after startup, checks that the content text begins with the expected chapter, presses the right fragment's back button, waits, and asserts that `ListChapter` is the shown fragment.